When a planned recipe is deleted from the meal plan, it stays on screen. The planner's state no longer has the recipe, but the week pager keeps showing the plan as it was before. This makes deleting look broken. A deleted recipe should disappear from the week straight away. The meal planner screen test should also prove that this week shows its planned recipe and that the recipe is gone once deleted, so the stale view cannot come back unnoticed.

Today MyMealPlanScreen builds its pager state inside key(initialPage, selbeRioRecipeList) with rememberPagerState, so a new recipe list should give a fresh state whose page-count lambda reads that list. In practice, when the list changes after a delete, the recomposition that creates the new state inside the key group does not reach the Scaffold's slots. The pager there keeps drawing the old list. The existing test misses this. It only reads plan.state for today's planned recipe and never looks at what is rendered.

My fix keeps the same keying but drops the key group. I use remember(initialPage, selbeRioRecipeList) and construct PagerState(currentPage = initialPage) directly with the list-size lambda, so the new state is an ordinary remembered value that the Scaffold content reads on recomposition. Wrapping more of the tree in the key group would also work, but it would rebuild far more than the pager needs. The remembered per-page scroll map can stay as it is. Once they are unused, I remove the imports for key and rememberPagerState. The comment above it gets a note on why the key group failed.

In MealPlannerScreenTest's MP1 test, I first wait for "Pelmeni" to appear as text, then read the planned recipe from state with getValue(today).single(). After the existing cooksnap and folders checks, I send PlannerEvent.OnDeletePlannedRecipeClicked(planned). I then wait up to 20 seconds until no node with "Pelmeni" remains. That checks the rendered week, not just the view model state, which is the part that was wrong.